The timeline paywall screen reads its own state type, while its view model holds an UpgradeState. The screen should render directly from the view model's UpgradeState. Then there is one state type, and the slot, trial, processing and close-button values cannot drift apart.

UpgradeState currently holds offer, tier, secondConfig, plan and flag. The timeline collector (PaywallTimelineEffect) instead casts its input, and the view model's stateStore value in the snackbar branch, to PaywallTimelineState. It reads selectedSlot as a ProductSlot and calls hasTrial() on the state. I could rewrite every read in the effect to use UpgradeState's own names. Instead I give UpgradeState final fields with the names the screen already uses: product from offer, selectedSlot from tier, and both processing and overlayVisible from flag. lightSystemBars is fixed at true. UpgradeState also gets the helpers hasTrial(), closeAvailable() and priceText(context). This keeps the effect's edits down to casts and the slot type, which becomes PaywallOptions.

Edge cases: a null offer makes hasTrial() false. closeAvailable() returns false only when the tier is SECOND, secondConfig is non-null, and isShowBtnClose is off. The aliases are set in the constructor, so withFlag probably builds a new instance through it and they follow the flag. That still needs a check. Tests should pin down hasTrial with a null offer, each closeAvailable combination, processing and overlayVisible tracking the flag after withFlag, and priceText matching PriceFormatter.formatPrice.